When a "create your first stream" reminder notification arrives and the user taps the positive button, the app only shows a placeholder message saying navigation still needs implementing. It should open the event-creation landing screen so the reminder actually leads somewhere useful.

Right now navigateToEventCreation in BaseActivity just calls showMessage with a "Need to implement navigation to landing activity" stub. So a CreateStreamReminder push produces a dialog whose positive action does nothing meaningful. The fix is to start an Intent for CreateLandingActivity directly from that helper. I'm keeping it in the shared base method rather than wiring each caller separately, so any other path that probably goes through navigateToEventCreation benefits too. No extras seem needed, since the landing screen is the entry point for creation and doesn't depend on the event id carried in the push.

For the test in NotificationsTest, I'll send a push with type CreateStreamReminder, click the positive button on the latest dialog, and assert that the only activity started from main is CreateLandingActivity. Checking the exact list pins down that nothing else, like a stray prompt, gets launched alongside it.